The regain-access info screen no longer builds against the updated shared fragment base class and the current notification, prompt, view-model and SMS helper APIs. The sibling regain-access screens (PIN, card digits, OTP, the host activity) are being moved over in the same effort, and this fragment is the one left behind. I want it brought in line with those APIs so the module compiles again. The screen must keep behaving as before: same navigation after authentication, the same close-flow and error prompts, the same short error notifications, and SMS handling still skipped under test.

Today the fragment uses the older contract. It keeps a private `layoutId` and overrides `getLayoutId()`. It reads view-model streams as properties (`navigateEvent`, `regainCallbackEvent`, `authorizeUrl2`, `ssnInput`, `errorEvent`) and calls `getViewModel()` to submit the callback URL. It starts SMS listening and retrieval through extension calls on the context. Errors go through `makeError(..., cause = ...)` and `makeErrorDetails(rootView = ..., error = ...)`, and both end in `.show()`. The shared base and helpers have moved on, and the sibling fragments now override a `layoutId` property and call `.confirm()` on notifications. So this file is out of step and will not compile.

I'll follow the shape the siblings use. `layoutId` becomes an `override val`, and the bound view model is reached through the `viewModel` property. The LiveData are reached through the getters the view model now exposes: `getNavigateEvent()`, `getSsnToken()`, `getAuthorizeUrl()`, `getSsnInput()` and `getErrorEvent()`. The SMS helpers become plain functions that take `requireContext()`, and the feature flag check becomes a call, `isForgotPinCardFlowDisabled()`. I could add thin property shims on the view model so this file barely changes. But that keeps two ways to reach the same data, and the other screens already use the new form, so I'd rather match them. I should confirm that `getSsnToken()` carries the same alias value that `regainCallbackEvent` did, because `navigateAfterAuthentication(alias)` depends on it.

For notifications, `makeError` now takes `exception` and a `userNotifierInvocationPoint`. I'll pass `NotifyException()`, the same as the PIN and card fragments. In the `ActivityNotResolvedException` branch there is no throwable to report, only `e.localizedMessage`, so I pass `exception = null` and keep the message. `makeErrorDetails` takes `container` and `errorDetails`, and `serviceError.toErrorDetails(rootView)` still supplies the details. Every builder now ends in `.confirm()` instead of `.show()`. Length and type stay `NotifyLength.Short` and `NotifyType.Error` throughout.

On prompts, `PromptTexts` and `showPrompt` take `content` instead of `text`, the same parameter name the activity now uses. The identity-provider intent no longer accepts `showForgotInfo` and `showForgotPin`; it takes `shouldEnableLogoutHandler`. I'll pass `false` there. That mirrors the old intent, where nothing extra was switched on. But it is a different flag, so I still need to look at what the identity-provider activity does with it, to be sure this flow doesn't gain or lose a logout path.

Some behaviour has to stay exactly as it is. The SSN observer still copies the alias into the activity-scoped `regainAccessViewModel` before anything else. Both SMS calls stay behind `TestEnvironment.isTestEnvironment()`. `tracker.track(LoginAction.Start)` and `LoginAction.Edit` still fire where they do now. The result handling still keys on "KEY_CALLBACK_URL" and "KEY_SERVICE_ERROR_EXTRA", and the `!!` on those extras is unchanged. The request codes for the no-wallet and blocked prompts are untouched. Beyond the siblings already being moved, the view model's getters and the helper signatures have to match what I call here, so those need a check.

Compiling is the first gate. Beyond that, a fragment test should check a few things. Emitting on the navigate stream triggers `navigateToCompletion()`. Emitting an authorize URL tracks `LoginAction.Start` and shows the close-flow prompt. Emitting an SSN sets the alias on the activity-scoped model and does not start SMS retrieval under test. A `GenericError` produces a short error notification. A test should also pin the dial fallback: when no app handles the dial intent, a short error notification appears carrying the exception's message.